Session's cached values, such as the customer and the user id taken from the token, are read through Java-style getter calls. Callers should read them as plain Kotlin properties instead. The lazy holder for the view model's state should be read the same way, so the code stays idiomatic and consistent.

Today ListPaymentMethodViewModel fills its customer LiveData from `Session.getCustomer()` in two places. The first is `init`, which shows the cached customer before the network refresh. The second is `onResume`, which only re-reads the cache. `getMutableState()` unwraps its lazy holder with `stateLazy.getValue()`. I am turning Session's accessors into Kotlin properties, so these call sites need to read `Session.customer`. Other callers change the same way; AddDiscountViewModel, for example, now uses `Session.userIdFromToken!!`. For the lazy, `.value` is the idiomatic Kotlin form of the same read, so it changes too.

This is a rename at each call site and leaves behaviour alone. The customer is still set before the state goes to Initializing, and `onResume` still makes no network call. I still need to search the project for any remaining `Session.get…` callers, because those would stop compiling once the getters are gone. A test should check that `init` and `onResume` both publish whatever `Session.customer` holds, including null.